Game objects never animate or appear on screen. Advancing time does nothing, choosing an animation is ignored, updating an object never moves it through its frames, and drawing an object paints nothing. The result is that characters and other sprites are invisible and frozen. Objects should play their chosen animation at a steady rate no matter how the frame time is split up. They should loop back to the start at the end and mark the animation as finished. They should be drawn at their screen position, offset by the camera, with their mirroring, vertical flip and palette, and each draw should be recorded for replay.

Right now advance, setAnimation, update and draw in GameObject are empty TODO stubs, and create returns an object with no sprite. Nothing can animate or draw. The sprite sheet now loads modules, frames and animations, so I can give each object a SpriteSheet in create. I also add a palette field so draw can pass it through.

For timing, advance receives milliseconds, and callers probably pass uneven amounts. If I turned each call into ticks with a plain division, the remainder would be dropped and animations would drift slow. So I keep a static pendingMs, make one tick per 90 ms, put the tick count into frameStep and carry the rest over. Then update adds frameStep to frameIndex. When the index reaches the animation's frameCount, it sets finished and wraps by modulo. The modulo is skipped when the count is zero, so an empty animation cannot divide by zero. update returns early when there is no sprite or when animation is negative, which matches what resetAnimation leaves behind.

setAnimation restarts only when restart is set or the animation actually changes. That way, calling it every tick with the same id does not pin the object to frame 0. A restart clears frameIndex, timer and finished, and picks up the first frame at once. draw subtracts the camera from screenX and screenY and calls drawFlipped, then passes the same arguments, with sprite.type in place of g, to GameCanvas.recordCommand. Tests should cover these points: the remainder carries across calls, for example 50 ms and then 50 ms should give exactly one tick; the index wraps and finished is set; a repeated setAnimation keeps its progress; and a forced restart goes back to frame 0.